The ICMS calculation code has accidental duplicate statements. It assigns `percentual_aliqExterna` from `Aliq_Desitino` twice in a row, and in `CalcularValoresICMS` it reads `Formaliq_icms.getText()` into `Formnulo` twice. The redundancy clutters the tax logic and makes readers wonder whether something else was intended. Behavior should stay exactly the same.

In the destination-rate branch, `valorMVa_IVA` gets `Mva_Desitino` and then `percentual_aliqExterna` gets `Aliq_Desitino` on two identical lines in a row. At the top of `CalcularValoresICMS`, `Formnulo` is declared and set from `Formaliq_icms.getText()`, then set again from the same call with nothing in between. Each second statement writes the same value again. `getText()` on a text field probably has no side effects, so dropping the repeat should not change anything. Still, I should check that `Formaliq_icms` is a plain text component and not something that overrides `getText`.

I'll delete only the repeats and leave the first assignment, the declaration, and the rest of the ICMS math untouched. There is no reason to restructure. There is a matching duplicate `getValueAt` on `jTableCapa` in the group-operators code, and it gets the same cleanup. A regression check should confirm that ICMS values and the aliquota still come out identical for the same inputs.